When the system bars reappear in the embedded player, the player should bring its on-screen controls back, unless it is in picture-in-picture mode. The insets listener for the embed activity calls helpers with unclear names that the code cannot rely on. It should use the documented insets API instead.

In the default branch, WindowInsetsListener casts target to EmbedActivity and converts the incoming insets. It then calls showControls(3500) when three things hold: some bar check passes, the device is on API 24 or later, and the activity is not in picture-in-picture mode. The conversion goes through WindowInsetsCompat.o(null, insets) and the check through bars.l(). I can't tell from these names what they promise, and they are not part of the documented WindowInsetsCompat surface.

My fix uses the documented calls with the same intent. I convert with WindowInsetsCompat.toWindowInsetsCompat(insets) and ask isVisible(WindowInsetsCompat.Type.systemBars()). I keep the rest of the condition in the same order, so the SDK guard still sits in front of isInPictureInPictureMode. I also leave the 3500 delay and the other branches untouched. A test should pin down three cases: visible system bars outside picture-in-picture call showControls(3500) once; hidden bars call nothing; picture-in-picture mode suppresses it.